The startup tests click alert dialog buttons and then manually idle the main looper, two lines each time. More dialog-driven tests for skins, add-ons and maps are coming. Tapping a dialog button and letting the UI react should be a single, consistent step that every test shares.

In the offline-splash tests, each dialog interaction is written out in full. The test fetches the button with getButton, calls performClick, then calls shadowOf(Looper.getMainLooper()).idle() so the listener's effects, such as finishing the splash or starting the next activity, run before the assertions. The detail-screen tests I'm writing will do the same thing many times. If any copy drops the idle call, the assertions run before the click has been acted on and fail in confusing ways. So I'm putting a protected static press(AlertDialog, int) helper in the AppTest base class, which also needs the AlertDialog import. The startup tests then call it for BUTTON_POSITIVE on the alert and for BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog().

Behaviour must stay identical: the same click followed by one idle. A plain idle is enough here, and a wait-until-condition loop isn't needed, because these dialog listeners act synchronously on the UI thread. The existing assertions are the check: isFinishing, a null next activity after Quit, and the hand-off after Reload. They should pass unchanged.